When a packet fails its CRC check, the JSON that MBusPacket.toJSON() builds puts the error code in as the enum constant itself. Callers expect a number there. The CRC error should be reported with its numeric code, as other error codes are, so consumers can match on it.

In MBusPacket's toJSON, the crcValid == false branch sets "command" to 0xff. It then puts MBusErrorCode.ERROR_CODE_PACKET_CRC into "code" directly. A JSONObject given an enum does not store the integer behind it, so the field does not carry the numeric value that clients compare against. The fix is to put ERROR_CODE_PACKET_CRC.value() instead. That matches how the other fields in the object are numbers. I don't want a string name here, because clients probably switch on the code. I'll check the other branches of toJSON for the same enum-in-JSON mistake.

In HelpersTest I'll add a test. It builds a packet from responseHeader() with fromV4Bytes and writes a three-byte payload. It then calls calculateV4crc() and asserts that new JSONObject(packet.toJSON()).get("code") equals ERROR_CODE_PACKET_CRC.value(). Parsing the string back is the point: it checks what the consumer actually sees, not the in-memory object.